The favourite-team settings screen has fallen out of step with the shared settings container layout, the teams view state, and the orientation-name utility. The child team picker is hosted in a container id that the layout no longer uses. The confirm button is wired from fields the view state no longer exposes. Page tracking calls the orientation helper with an argument it no longer takes. The screen needs to build and show the picker again.

Today `onViewCreated` replaces `R.id.fragment` with a `FavouriteTeamFragment` whose `STYLE_KEY` argument is null. It then observes `viewModel.viewState`. When `state.teams` is non-empty and `state.userTeam?.id` is non-null, it sets a `ConfirmTeamClickListener` on `binding.button`. Tracking passes `getOrientationName(this)`.

The other pieces have moved. The settings container binding now hosts its child in `R.id.settings_container`, which is the same id the followed-teams screen switches to. The teams state probably now carries `allTeams` and a `favouriteTeam` that has a `teamId`. `getOrientationName` takes no argument. So I am updating this fragment to match instead of adding aliases back elsewhere. Keeping the old names alive would only leave two vocabularies in place.

The gating logic stays as it is. The listener is still attached only when the team list is non-empty and a favourite team id exists. Each later emission still replaces the listener so it holds the latest id. A missing `DISMISS_WHEN_TEAM_CONFIRMED` still reads as false. The comments that still mention `R.id.fragment` should be reworded.

A test should check that the child fragment lands in `settings_container`. It should also check that no listener is set when `allTeams` is empty or `favouriteTeam` is null, and that the listener uses the favourite team's `teamId`.